The shared Xiaoqi audio singleton in the xiaoqi audio package carries the awkward name AudioManager2, and every caller has to use that name. There is no sign of a first version it differs from. The class should be renamed to a plain, descriptive name, and all references updated so the project still builds. Behaviour must stay exactly the same.

The standalone Xiaoqi dialog talks to the shared player through AudioManager2.getInstance().getPlayer(). On dismiss it calls stop(). When it shows a scene it sets itself as callback and then sets the source. The trailing "2" tells a reader nothing and looks like an unfinished refactor. I am renaming the class itself to AudioManager, together with its static instance field, private constructor and getInstance return type. In this dialog that means updating the import and the two call sites. The stop and setCallback/setSource logic is left untouched.

Every other user has to follow, or the build breaks. That covers BaseScenario's audioPlayer field and its javadoc, ScenarioDialog's reset on dismiss, and AudioPlayer's isHimedia and setPlaying calls. It also covers the isPlaying checks in NewSmallPlayerItem and SmallPlayerItem. The log label "XiaoqiAudioManager.isPlaying:" can stay. One thing to watch is the new simple name, which matches android.media.AudioManager. Any file that imports both would need a fully qualified reference, so that is worth a check. No new tests are needed. A compile plus the existing dialog and scenario flows should show stop, reset and the playing flag still work.